When a course lesson's video is playing in fullscreen and the user presses the back key, the whole course screen closes instead of just leaving fullscreen. Back should first exit the fullscreen video and keep the course page open, so the learner doesn't lose their place.

The course activity, here `free`, hosts a `webView` that loads the lesson URL ending in "#lesson/11". When the page asks for fullscreen, the web chrome client's onShowCustomView gets a custom view and a callback. A back press then reaches the activity's onKeyDown, which probably just finishes the activity. It doesn't seem to know a custom view is showing, so it never hides it first. I'll have the chrome client keep the custom view and its callback. onKeyDown should then check for that state on KEYCODE_BACK, hide the view through onHideCustomView and the callback, and consume the key. Only when nothing is in fullscreen should back behave as before. Clearing the stored view on hide matters, so a second back press still closes the page normally.

The activity code is elsewhere and still needs a look to confirm how onKeyDown and the chrome client are wired. The test gets the chrome client from the shadow web view, shows a plain View with an empty callback, sends a back key-down, and asserts the activity is not finishing. That assertion is the behaviour to hold to.